View-tracking collection walks the view tree on a background worker thread, while the views themselves belong to the UI thread. This risks inconsistent reads or crashes when views change mid-walk. Collection should run on the thread that owns the views, stay asynchronous for callers, and keep running one at a time in submission order.

Right now ViewTrackerManager holds a single-thread executor built with Executors.newFixedThreadPool(1), and submitCollect hands each RootViewRecord to it so collectRootView runs off the caller's thread. That gives ordering and an immediate return, but the tree walk reads Views (and probably RecyclerView state) from a thread that doesn't own them. Android views aren't meant to be touched off the main thread, so the walk can see half-updated layouts or throw.

I'll swap the executor for a Handler bound to Looper.getMainLooper() and post the runnable instead. Posting keeps both properties the doc comment promises: submitCollect still returns at once, and the main looper's queue runs runnables one at a time in post order. I prefer this to View.post or a lock because it needs no specific view and stays central. The concurrent imports go away, and the comments should say the work now runs later on the main thread. Anything in collectRootView that assumed a worker thread, such as heavy or blocking work, still needs a look. A test should check that collection runs on the main looper and in submission order.